AuthModel's token field is being renamed from `token` to `auth`, and AuthLocalRepository still builds AuthModel with the old `token` argument. It will stop compiling once the model changes. Every place here that wraps a stored access or refresh token must pass the same value under the new field name, so callers get the token exactly as before.

AuthLocalRepository builds AuthModel in several spots, always with the named argument `token`. In getFcmToken the value comes from prefManager.getToken("TOKEN") and goes in beside fcmToken. In getRefreshToken it comes from prefManager.getToken("REFRESH_TOKEN"). In three other methods a non-null local `token` is wrapped in AuthModel inside the `if (token != null)` branch before listener.onSuccess. The field is becoming `auth`, so each of these named arguments must become `auth`. The values, the preference keys and the null checks stay as they are.

Since Kotlin named arguments must match the parameter name, I could instead add a secondary constructor that still accepts `token`. That would leave two names for one concept, so I'd rather update the call sites directly. Other users of AuthModel probably need the same rename, including remote repositories and any code that reads `.token`, so I'll search the project for them. A test should check that getRefreshToken and getFcmToken pass the stored values through in `auth`, and that fcmToken still holds prefManager.getFcmToken().